After a fast login, the "recently used accounts" list stores the user with an empty account string, so the last account never shows up there. A cellphone login records the phone, which is inconsistent. Fast login should record the phone, or the email when there is no phone. Separately, posting the pending intent event should not break when `IntentParser.jsonUnit` is not a `JsonUnit`.

In the new-user success path of FastLoginFragment, the code already computes `lastAccount` as the phone, or the email when the phone is empty. It then ignores that value and calls `LatestUsedQueue.saveAccount(data.getUserId(), "ACCOUNT_DEFAULT", "")`. A comment there notes that onOldUserLoginSuc passes the phone field instead, so the two paths disagree. I'll pass `lastAccount`. That also covers email-only users, who have no phone to record. A test should check that the saved entry holds the phone when one is present and the email otherwise.

In the event-posting method, the payload is cast to `JsonUnit` only so it can be logged. The cast throws if `IntentParser.jsonUnit` holds anything else. I'll type the local as `Object`, because the log only needs `toString()` and already handles null. The same pattern exists in CellphoneLoginFragment, GesturePswFragment and BaseMessageCode, and I'll change them the same way. The receiver should probably check the type itself, with an `instanceof JsonUnit` test before handing the payload to `IntentParser`.